The network check launcher no longer matches the session object's current API. The session now stores its values through its own setter functions, and its preferences handle has a new name. The launcher must be brought in line so it builds again, with the same results after a successful check.

Right now the success branch of the launcher writes straight to the session's properties: trialTheme, trialUntil, themesToTest and testedThemes. It also resets the "prueba_fallos" counter through session.prefs. The session class now exposes those writes as setter functions and calls its preferences handle settingsPrefs, so the direct assignments no longer fit. I'm moving each write to the matching setter and keeping the values exactly as they are computed today. I'm not adding any new logic here, because the point is that the result stays the same. The list-setter name is unclear: it is setTopicsToTest, while the getter is still themesToTest. I need to confirm it writes the same list the getter reads.

I'm keeping the order of operations. The tested-themes list still removes the version name before appending it, so the name appears once, at the end. Other callers of the session probably need the same updates and should be checked. A test should pin down four things after a successful check: the counter is zero, the theme has left the to-test list, it appears exactly once at the end of the tested list, and lastCheckTime is updated.